When the manual color tune filter is built, the user's slider values land on the wrong filter fields. The first, fourth and fifth settings drive red, cyan and magenta tones, but the manual color tune controls are probably meant to be tint, highlight and shadows. Tune each slider so it changes the matching adjustment in the preview.

For the manual color tune case, EffectController looks up a key list in Constants.MANUAL_COLOR_TUNE_SETTING_KEY_LISTS, indexed by mCameraSettings.getManualColorTuneType(). It reads five settings by position, scales each by divideFactor, and assigns them to a FilterParameter.Builder. Today positions 0, 3 and 4 go to redTone, cyanTone and magentaTone. Positions 1 and 2 go to contrast and saturation, and those two are already right. The mismatch is most likely in those three slots, which should carry tint, highlight and shadows. I plan to reassign just those three and leave contrast, saturation and the scaling as they are.

I'm reassigning fields at the call site rather than reordering the key lists, because the key order probably matches the UI and other code reads it. I still need to confirm that FilterParameter.Builder exposes tint, highlight and shadows, and that the filter reads them for this effect. A test should set distinct values for each of the five keys and check that the built FilterParameter has tint, contrast, saturation, highlight and shadows in that order, each multiplied by divideFactor. It should also check that the old red, cyan and magenta tone fields stay at their defaults.